The model layer calls a networking helper whose names no longer fit: `ApiManager` methods are named after internal endpoint labels like `indexApi` and `indexCountryApi`, callbacks use `onResponse`, and JSON parsing goes through `JsonUtil.getInstance()`. The helpers now have clearer, action-based names. The index and country models need to use them so the project builds and reads the same way across all models.

Right now the index model calls `ApiManager.indexApi` and `ApiManager.indexCountryApi` and overrides `onResponse` on `DataCallBack`. It parses with `JsonUtil.getInstance().fromJson`. Each response is logged with `LogUtil.error`. If `StatusHandle.checkStatus` fails, the result is dropped: the listener sees `onStart` and `onFinish` but no result. The networking layer now exposes descriptive names such as `getFirstList` and `getCountryHouse`, a callback hook called `onSuccess`, and a `JsonUtil.getGson()` accessor. The other models (login, logistics, comments, collections and so on) move to the same API together, so this file has to follow or it stops compiling.

I keep this to a rename. I don't touch the error-level logging, the silent drop on a failed status, or the listener calls, because changing any of them would alter behaviour. Judging from the collection model's comment, a parse error thrown from `onSuccess` probably reaches `onError` through `HttpManager`, but I still need to check that in the callback path. A test should confirm that a valid payload still reaches `listener.onSuccess` for both loads, and that a failed status gives only `onStart` and `onFinish`.